The use case that observes the current user no longer fits its base class. Its named constructor arguments don't match the base class parameters, and its stream is typed as nullable users even though Rx streams can't carry null. It should compile and declare a non-null user stream.

Right now ObserveCurrentUserUseCase passes authRepWorkerScheduler and authRepResultScheduler by name to SimpleUseCase. The base class's parameters are probably called workerScheduler and resultScheduler, so I still need to confirm that. create() also returns Observable<UserEntity?>, while the class extends SimpleUseCase<UserEntity>, whose create() should return Observable<UserEntity>. I'll rename the arguments to match the base class and drop the nullable marker from the return type. This fits the related work: UseCase is getting explicit type arguments, and several UserApi calls are losing their nullable element types.

Another option is to declare SimpleUseCase<UserEntity?>. I'm rejecting it because RxJava refuses null emissions, so a nullable type argument would only hide a runtime failure. One edge case bothers me. The KDoc still says the stored value may be null, so I need to check how userRepository.observeCurrentUser() handles a missing user, and then fix that comment. A test should show that an absent user never produces a null emission or an error, and that changes are still emitted on the worker scheduler.